The compose button on a timeline always offers "update" and "poll" on your own or the network's feed. The app never checks whether the user is actually allowed to post those types there, and it never offers news items. Users see options that fail or lead nowhere, and those who may post news cannot start one from the timeline. The menu should offer only what the user can post: update, poll or news where there is a recipient for that type. On a group's timeline, the group itself must accept that type. A colleague's profile should still offer only a chat.

Right now `GetComposeOptionsUseCase` works out the viewer's eid from the active user. It returns `START_CHAT` when the timeline belongs to another user. Otherwise it returns a hard-coded pair, `UPDATE` and `POLL`. The constructor already takes `InitRecipientGroupsUseCase`, `LoadRecipientUseCase` and an io `Scheduler`, but they are marked unused. The permission knowledge the result needs is already being passed in and then ignored. News never appears because nothing maps a type to `FabAction.NEWS`.

I'll keep the chat branch as it is and replace the fixed list with a check per message type. A small ordered map from `MessageModel.Type` to `FabAction` (update, poll, news) keeps the menu order stable, so a linked map and not a plain set. I filter it by whether the user can post that type. With no group, the question is whether `loadRecipientUseCase(networkEid, networkEid, type)` returns a recipient. I'm probably asking for the network's default recipient, because the network eid is passed as the recipient eid. On a group timeline, a default recipient elsewhere isn't enough. The group itself must be one of the type's recipient groups. So I load them with `initRecipientGroupsUseCase(networkEid, type)` and look the group up with `RecipientsHelper.getGroup`. That use case is Rx, so I subscribe on `ioScheduler` and `await()` it from the coroutine.

Edge cases: if no type is allowed, the result is an empty list. Callers probably need a look to confirm they hide the button rather than showing an empty menu. If the active user is absent, `viewerEid` is null. Any non-null `userEid` then yields chat, same as today. The checks run one after another per type. That is three lookups, which is acceptable, though they could be made parallel later. The network, user and coroutine user use cases stay unused.

Tests should cover the following. A colleague's profile gives only chat. A network timeline includes exactly the types with a non-null recipient, in update, poll, news order. A group timeline includes a type only when the group appears among that type's recipient groups. When nothing is permitted, the list is empty.